The folio screen toggles its HUD on taps that nothing else handles, but it does this by taking over the gesture listener's single fallback-tap slot. Whoever sets that slot last wins, and teardown clears it with null, which can wipe out another party's listener. The HUD toggle should subscribe and unsubscribe only its own handling, so other listeners can react to unhandled taps alongside it.

Right now FolioActivity keeps a Runnable, _toggleHudRunnable, that hides the HUD if it is visible and otherwise shows it. It installs that Runnable through a small private wrapper, setFallbackTap, which calls _gestureListener.setFallbackTapListener. During teardown it calls the wrapper with null. That is a single slot: any other component that wanted unhandled taps would be overwritten here, and the null in teardown would silently clear that component's listener too. The wrapper's own comment calls this "the single coupling" to the gesture listener, which is the coupling I want to loosen.

The activity already follows a subscribe and unsubscribe pattern for the back-stack signals, adding _backStackChangedHandler on start and removing it in teardown. The gesture listener probably already exposes an unhandled-tap signal, though I still need to confirm it exists and dispatches a MotionEvent. So I turn the runnable into a Signal.Handler<MotionEvent>. Its onDispatch ignores the event and keeps the same toggle logic. I add it to the signal where the fallback used to be set, remove it in teardown, and drop the wrapper. Because the handler is a final field, removal always targets the same instance that was added. Whether setFallbackTapListener has any remaining callers still needs a look. A test should check three things: an unhandled tap toggles the HUD, taps after teardown no longer toggle it, and a second subscriber keeps receiving unhandled taps after this activity unsubscribes.